The pie chart's centre-label drawing code holds the percentage text in a local named `str`. The name says nothing about what the value is and reads like a type. A related text view also uses meaningless names such as `measureText1` and `measureText2` for widths. Rename these locals so a reader can follow the drawing and truncation logic. Nothing on screen should change.

In the draw routine, `str` holds `currentPercentage` turned into a string. The code uses it to centre the value and the unit horizontally and measures its bounds with `textMeasureRect`. It is drawn with `valuePaint`. The unit is drawn right after it, and its vertical position comes from the value string measured with `unitPaint`, which keeps both texts on one baseline. The comment says the string is never empty, so only the unit check can skip the text. I rename `str` to `valueText` everywhere in that block. Every measurement, position and condition stays the same, and so does the deliberate measuring of the value string rather than the unit for the second bounds call. I leave the odd `"" +` prefix and the `unit!!` assertions alone, because this is a naming cleanup, not a logic fix.

The same cleanup covers the read-more view. There, `measureText`, `measureText1` and `measureText2` become `fullTextWidth`, `linesWidth` and `suffixWidth`, and the comparison and `breakText` argument are otherwise unchanged. Other files probably get similar renames and still need a check. Any test would only confirm that rendering and truncation are identical, perhaps with a screenshot or text-output comparison.